Project files need to survive a save and reload when names and property values hold XML-special characters. Examples are a data source named "L&G", a recipe named "R&D", or a property value containing quotes and angle brackets such as Südhalle "<1>". Today the project XML round trip has no check for these. The loader also needs a defined behaviour when an item's data length attribute is not a number. That item should be skipped rather than breaking the data source around it.

The project XML test currently loads a fixed PROJECT string and saves it with ProjectSaver. It reloads the result, compares the describe() output, and checks that a non-ASCII property value "Südhalle" comes back intact. None of the values it pushes through contain &, quotes or angle brackets. So escaping in the saver, or unescaping in the loader, is never exercised for data source names, recipe names or property values. I want to rename "LG" to "L&G" and recipe "R" to "R&D" in the input, which the input XML must write as &amp;. I also want to append a quoted, bracketed suffix to the property value. Then the reloaded project must contain "M1 prop site=Südhalle \"<1>\"" and "L&G at.dravovio.vis.dacc.LocalMode 200 null", and again.getRecipe("R&D").getSubRecipe("S") must exist. That last check also shows the recipe's children still load under the escaped name. If the saver writes raw text, the reload should fail or lose entries, and the existing errors list should catch it.

For the bad length, I'll add dataLength="x" next to arrayLength="4" in the existing bad-input test. The test should pin that the item "length" in group G of M1 is absent. It should not pin an exception or the loss of the whole data source. The loader code probably still needs a look to confirm it parses that attribute per item and can skip only the one item.